Only a board whose previous media source is the "/error/500" marker gets evidence content in the monitoring board screen. Every other board opens with no evidence content, so pictures taken there probably lack the inspector name, device, address and coordinates that the watermark should carry. Every board should get evidence content when the screen is set up.

In the setup method of Activity_JcBM, evdenceContent is built in only one place. That is the branch where mMediaJcbgBM.lastSrc equals "/error/500", and even there only when the field is still null. The comment there also says it is the only place in the class that creates it. For any board with a real or empty lastSrc, the field stays null. The method then ends with a READ_PHONE_STATE permission check that simply returns. So I'll build the EvdenceContent after that check, at the very end, using the same arguments: the board id, the "name" preference, device, address and jingweidu. The permission gate stays in front of it, probably because device depends on phone state.

This new assignment skips the null check, so for the error board it replaces the earlier object with an equivalent one. That is harmless, and by then device, address and jingweidu are probably final. I'll keep the early branch and reword its comment so it no longer claims to be the only creator. A test should open a board with a normal lastSrc and check that its watermark uses the address up to "靠近". The camera result handling in Activity_MonitorMedia is a separate fix.